In the BuyPictureRecognized_2 class, three small methods that each return the current date (CalnoVik, DropAllowedProviding, TagsDefinedCoordinates) store a fresh Date in a throwaway local before returning it. The extra variable adds noise and should go, with behavior left exactly the same.

Each of CalnoVik, DropAllowedProviding and TagsDefinedCoordinates builds a new Date, assigns it to a local named date, and returns that local on the next line. The variable serves no purpose. Nothing else reads it, and no logic sits between the assignment and the return. Each method can simply return new Date() directly. That is the smallest cleanup that keeps the result identical: every call still yields a new instance holding the current time. The method names are unclear, but I am not renaming them here, because callers may depend on them and that is a separate concern.

The signatures and return types stay as they are, so no caller needs to change. The try blocks and the loop in the neighbouring methods are not part of this. No test should be needed beyond the existing build. If one is added, it should check that each method returns a non-null Date and that separate calls return distinct instances.